The view binding classes report a missing required view through a helper from an unrelated androidx class with an unclear name. The message is correct, but the call is hard to read, depends on a library internal, and can break when the library changes. The missing-view failure should go through a clearly named project-owned helper.

Today, when a `findChildViewById` lookup returns null, the `bind` path in `DnsProxyListItemBinding` builds "Missing required view with ID: " plus the resource name of `id`, the id of the failed lookup. It then passes that string to `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m` and returns null. The same pattern appears at two places in this class and in the other binding classes, such as `DialogSetProxyBinding`, `ListItemCustomIpBinding` and `DialogWgAddPeerBinding`. The lambda class's name says nothing about failure, and it lives in `androidx.core.view`, outside this project's control.

I will route each of these calls through `MissingView.fail` and drop the androidx import from every binding file. I will not inline a throw at each site, because one named helper keeps the behaviour in one place. The message text and the way `id` is resolved stay the same, so the diagnostics do not change. I still need to check what the old `m` did and make `fail` behave the same, and I need to find every binding class that uses it so the old import disappears everywhere. A test should bind a layout with a required child removed and check that the failure message names that view's id.